The security settings router, and other feature routers like it, can only be built by hand-written code that passes in a QRouter. They should be constructible by the javax.inject-based dependency injection setup, so they can be injected wherever their router interface is needed, with no manual factory code.

SecurityRouterImpl has a plain primary constructor that takes a single QRouter. The injection framework cannot instantiate it, so something has to construct it explicitly. The same pattern appears in the two-factor auth, pin code, splash, limited-country notice and request-details routers, so I am treating them together. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing provider methods in a module for each router. The constructor signature stays the same, the navigation logic is untouched, and the class keeps its internal visibility.

QRouter itself has to be resolvable in the graph. Each router interface still needs a binding to its implementation, probably a @Binds in a module. That wiring, and any now-redundant manual construction, still needs a look. A check should confirm that the graph resolves SecurityRouter to SecurityRouterImpl with the QRouter from the graph.